In the anonymous transaction callbacks of the unused-attachments tasks, every inherited field is reached through the `Task.this.` form, e.g. `DeleteUnusedAttachmentsTask.this.progress`. That makes the manager calls long and hard to read. Behaviour should stay exactly the same, with the code easier to read.

Inside `doInTransaction`, `DeleteUnusedAttachmentsTask` calls `unusedAttachmentsManager.deleteUnusedAttachments` with five arguments. Three of them, along with the receiver `unusedAttachmentsManager`, are spelled out through the outer instance: `progress`, `adminSpaceId` and `unusedAttachmentsMap`. The only one that needs that form is the first argument. There a bare `this` would mean the `TransactionCallback`, not the task, so `DeleteUnusedAttachmentsTask.this` must stay.

The fields can be written by simple name, because an inner class resolves unqualified names to the enclosing instance. I still need to check that `TransactionCallback` declares no members with these names, or a simple name would bind to the callback instead. `notifyWatchers` is already unqualified, so the call becomes consistent. I apply the same cleanup to the `findUnusedAttachments` call in `FindUnusedAttachmentsTask`. This is purely cosmetic. Existing tests should show that the manager still receives the task itself, its `progress`, and the same admin space id and map.